Two cart problems need fixing. First, when a restaurant order is reopened with "Add items", the GST sent with the updated order is wrong. It should count every earlier item at its full quantity, but today it does not. Second, a user whom the login leaves as new, and whom the home screen then confirms as new, should be able to pick the ₹30 new-user discount in the cart and keep it, even if the referral answer arrives afterwards. Both problems produce wrong totals that customers see and pay.

The existing test for editing an order uses a grocery store, STR1001, with a single earlier item of quantity 1 and no tax. It adds one more item and checks a total of ₹ 725.00. That scenario cannot catch a tax mistake, because nothing is taxed. It also cannot catch a quantity mistake, because every quantity is 1. I am moving it to a restaurant order at STR1002, whose GST is 2.5% + 2.5%. The earlier items are 2 × 230 and 10 × 50, so the previous amount is 960.0. The cart then adds P100201.

The cart takes the earlier items from `Cart.previousOrdersItemArr` and the earlier total from `previous_Order_Amount`. It probably computes the earlier items' share of CGST and SGST from their unit prices, or from the first unit only, and not from price × quantity. Per the test comment, the tax should be 2.5% of 960 plus 2.5% of 110. That gives 26.75 for each of `orderCgst` and `orderSgst`, and the displayed and stored amount should be ₹ 1075.50. I still need to look at where the cart builds the tax for the edited order and make it multiply each earlier item's quantity in. I will not recompute the tax from the new items alone. The stored order has to carry tax for the whole order.

The assertions should check the amount, CGST and SGST together on the stored order, not only the text on screen. The item list should stay in order, with the earlier items first and then the new one. The first entry in the previous-items list should read "Paneer Butter Masala". The notification text and the single-order count stay as they are, which shows the edit updates the order and does not create a new one.

The second problem is the new-user discount. After login, `new_user` is "Unknown". `SideMenuActivity` finds no orders for a user in India and sets it to "Yes". The cart should then show the discount dialog, and choosing `amount_rb` should apply −₹30. The referral lookup runs at the same time. My guess is that its answer, when it comes back, resets the fee or discount line and drops the ₹30 the user already chose. The fix should let the referral answer fill in its own part without overwriting a choice already made. I should also check that the "Unknown" state does not stop the dialog from appearing in the first place.

To make the race repeatable, the test opens the cart and clicks the radio button while holding `synchronized(server.state)`. The server cannot answer the referral request until the lock is released. After that the test idles for 500 ms so the late answer can land. It then expects "-₹ 30.0" in `heyq_fee_text` and "₹ 285.00" as the total for P100203 plus P100209. It also asserts that the home screen really resolves `new_user` to "Yes", so the test does not pass on a preference left over from setup.

Other tests in the suite are being tightened in the same pass, with more waits on QR image loads and more checks on screen state. Those changes do not depend on this fix. For this file, the two tests above should pin down both behaviours: the edited order's tax at full quantities, and the ₹30 choice surviving a referral answer that arrives after it.